The location update job fetches a route over HTTP and reads the response stream on whatever thread calls it, which may be the main thread. That can freeze the UI or crash on network-on-main-thread. The blocking network reads should happen off the main thread.

Today LocationUpdateJob opens an HttpURLConnection, sets connect and read timeouts of 8000 ms each, and then wraps conn.inputStream in an InputStreamReader and reads it fully through an 8192-char buffered reader. Accessing inputStream is what actually connects, and readText blocks until the body arrives. The surrounding function is probably already a suspend function or runs inside a coroutine, since withContext has to be called from one. If that coroutine is on the main dispatcher, this work happens on the UI thread. I wrap the two blocking steps, getting the stream and reading it, in withContext(Dispatchers.IO) so the caller's dispatcher no longer matters.

JSON parsing and disconnect stay where they are. Both are cheap, and only the network touches matter here. Exceptions thrown inside withContext, such as timeouts or I/O errors, still propagate to the existing catch. I still need to check that the enclosing function is suspend and that the callers launch it from a coroutine scope, and add a coroutines dependency if one is missing. A test should run the job from the main dispatcher and assert that no NetworkOnMainThreadException occurs and that a timeout still reaches the catch.